Saving a new password on the change-password screen runs the HTTP request to the password endpoint on the main thread, so the screen freezes while it waits for the server, and Android can refuse or crash a network call made there. The save should run in the background and the UI stay responsive. The result toasts ("你输入的原始密码有误", "修改成功") and closing the screen on success must behave as before.

When the save button is tapped, the click handler reads the old, new and confirmation fields and checks that new and confirmation match. Then it calls HttpPostUnit.otherHttpPostString3 directly against URLUtils.url plus "users_updatePassword1", with the user id from MySharePreferences, oldpassword, and querenpass as the new password. That blocking call runs on the UI thread, and that is the whole problem. I'll wrap the request in a plain new Thread and hand the result back with runOnUiThread, so the existing result handling (toasts, finishing the activity, the null-result case that shows nothing) runs unchanged on the main thread. An AsyncTask would also work, but a Runnable keeps the existing block almost untouched. The anonymous classes capture oldpassword and querenpass, so both must become final, and so must result. The user-id lookup uses Change_PasswordActivity.this, which still resolves inside the inner class.

Since the reply now arrives asynchronously, the tests that click the save button and assert the latest toast right away will race. They need to wait for the background work before asserting, both for the wrong-old-password toast and for the success path, where the password on the server becomes "fresh777" and the activity is finishing.